The emoji panel still relies on the old base-library emoji manager and People data, which are being retired. It should use the app's uikit emoji history helper and the shared People bean instead. Its GIF click callback also has to accept a missing (null) emoji value.

UiKitEmojiNormalView shows a "lately used" row above the full emoji set. It currently imports EmojiManager and People from the lib.base.core.uikit.emoji packages. Those packages are moving. History handling now lives in app.module.uikit's EmojiHistoryHelper, and People is in com.daltavia.ui.emoji.bean. I alias EmojiHistoryHelper as EmojiManager on import, so the existing call sites in the class keep compiling without renaming each one. That assumes the helper offers the same members the view calls on EmojiManager, which I still need to check. A rename would be cleaner but touches more of the file for no change in behaviour.

OnEmojiClickListener.clickEmojiGif becomes String? because the value reaching it can probably be null after the move. Every implementer of the listener elsewhere must update its override signature and handle null, not just assume a value. A test should check that a null GIF emoji reaches the listener without crashing and that lately-used history still fills from the new helper.